The push module's code uses names that obscure what things are. In the notification receiver, a mutable static counter is named like a constant (REQUEST_CODE), and the broadcast intent parameter is called paramIntent. The same problems show up elsewhere in the module: a list of scheduled ids is called simply "list", a token parameter is "s", and there are magic strings and raw SDK numbers. We want clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In this receiver, REQUEST_CODE is a private static int seeded from (int) System.currentTimeMillis(). Each notification increments it through REQUEST_CODE++ when it builds the content PendingIntent, in both the Android 12+ branch and the older branch. The upper-case name suggests a constant, but the value changes with every use, which misleads readers. I'm renaming it nextRequestCode, which says what it holds. I'm keeping it static and keeping its seed, because the javadoc above it says the clock seed exists so a new process does not reuse codes from notifications an earlier process left shown. Making it a final constant, or resetting it to zero, would break that. The onReceive parameter paramIntent becomes intent. Both the action check against FPPushInternal.LOCAL_NOTIFICATION_ACTION and the getExtras call have to be updated with it, or the file won't compile.

The same cleanup runs through the module. FPPushInternal.list becomes notificationIds, so FPPushLifecycle's onResumed and onPaused need the new name. The "alarm" string becomes Context.ALARM_SERVICE, and the raw SDK numbers become Build.VERSION_CODES constants. In FCMPushService and PushServerAPI the token parameters get descriptive names. I'm leaving the JSON key "device_token" untouched because the server reads it. None of this should change behaviour. Existing tests should still pass, and a test could check that two notifications received in one process get different content request codes.